The mobile plan screen and its sibling signup and account screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants that every Android developer expects. This extra layer makes the screens harder to read, lets the id names drift from the layout files, and leaves two places to update whenever a layout changes. I want these activities to refer to their views directly by their layout ids, with no dependence on the holder. Selecting plans, showing hints, setting texts, binding the navigation header and closing the drawer on back must all behave exactly as they do now.

Right now `MobilePlanActivity` imports `com.welrania.coinshot.ViewIds` and reads every view id through it. The fixed and usage cards use `ViewIds.fixedCard` and `ViewIds.usageCard`. The title, info and card texts use `ViewIds.titleText`, `ViewIds.infoText`, `ViewIds.firstTitleText` and the other text ids. The hint texts in `showPlans` use their own entries. So do the navigation view passed to `NavigationHeaderBinder.bindHeader` and the `drawerMobilePlan` drawer checked in `onBackPressed`. The file already imports `com.welrania.coinshot.R`, so the generated ids are in scope and go unused for view lookup.

The cost is indirection. Anyone reading `findViewById<ConstraintLayout>(ViewIds.fixedCard)` has to open another file to learn which layout id it means. Nothing ties the holder's names to the XML, so a renamed layout id can leave a stale entry behind that looks fine at the call site. The same pattern runs through `MobileJoinPickupMethodActivity`, `MobilePlanPreviewActivity` and `MobileCheckMainActivity`, so this is a sweep across the activities, not a fix in one file.

My plan is to point each lookup straight at `R.id` and drop the `ViewIds` import. I could keep the holder and make each entry a plain alias of `R.id`. That keeps the extra hop and the second place to edit, and it fixes neither complaint. I could also switch these screens to view binding or synthetic accessors. That means build changes and a rewrite of every screen, far more than this task needs. A one-to-one switch to `R.id` keeps each `findViewById` call, its generic type and the behaviour around it unchanged, so review stays mechanical.

The edge case that matters is name parity. Each `ViewIds.x` has to map to an `R.id.x` that exists in the layout the activity inflates, and the view found has to keep the same type. If the holder ever mapped a name to a different id, a straight rename would silently point at another view or fail to compile. I need to check each name against its layout. That covers `fixedHintText` and `usageHintText`, `drawerMobilePlan`, and `navigationView` in this activity against `navView` in the preview and check screens. The logic around the lookups stays untouched. That means the `isPlanChange` branching that hides or shows `infoText`, the background swapping between `selectedBackground` and `defaultBackground`, the `fixedAvailable` and `usageAvailable` flags, and the drawer closing at `GravityCompat.END` before falling back to `super.onBackPressed()`.

Other files have to change too. Every activity that imports `ViewIds` needs the same treatment. This covers the three siblings named above and probably more screens elsewhere. Once nothing references it, the holder itself can probably go, but I still need to search the whole project before removing it. A leftover import will fail the build, and that is the point: it catches anything I miss.

For tests, the compiler does most of the work, since a wrong `R.id` name will not build. Beyond that, a UI or instrumentation test should confirm the wiring stays the same. Launching the plan screen with `isPlanChange` true should show `infoText`, and without it `infoText` should be gone. A plan list containing "FIXED" and "USAGE" should make both cards visible with their hints set. Tapping a card should highlight it and reset the other card's background. With the end drawer open, back should close it rather than leave the screen. Similar checks on the pickup, preview and check screens would confirm the rename went cleanly there too.